The separate listener classes working for the add-referee screen cannot reach the activity's upload, layout-switching and referee-loading methods, because those methods are private. They have to go through static pass-through helpers instead. Those listeners should call the activity's own methods directly, which makes the flow easier to follow.

Today uploadReferee, showLayout and loadReferee are private in AddRefereeActivity. The confirm listener, which lives in its own class in the same package, calls a static AddRefereeActivity.loadReferee that takes the activity as its first argument, and that helper probably only forwards to the private method. Other listener classes probably depend on similar bridges for uploadReferee and showLayout. I could keep the static bridges, but they add indirection and a second name for each method. Making the three methods public would also work, but only classes in the package need them. So I am making them package-private. The confirm listener then calls activity.loadReferee with the same settings, link URL and carListId it passes now.

Any static bridges left with no callers should go. I still need to check every caller of them across the package before removing anything. A test should pin that confirming the dialog dismisses it and loads the referee whose link URL sits at refereeAdapter.selectedPosition. That position has to stay inside the bounds of referees.